The HTTP client trusts only the bundled CA but accepts any host name, so a server whose certificate names a different host is still accepted. Connections should be refused unless the certificate actually names the host being reached.

Today `UtilHttp` holds a `hostnameVerifier` lambda that returns true for every hostname and session. The comment says plainly that host names are not checked. That field is probably the one handed to the OkHttp builder next to the bundled-CA setup in `setCertificate`, so any certificate chaining to that CA passes, whatever host it was issued for. I want real hostname matching against the certificate's names.

I could write my own matcher over the certificate's subject alternative names. Getting wildcards and IP addresses right is fiddly, though, and OkHttp already ships `OkHostnameVerifier.INSTANCE`. I could also drop the field and rely on the builder's default. Assigning the instance explicitly keeps the existing wiring unchanged and makes the intent visible.

An IP literal is an edge case: it must match an IP entry, not a DNS name. The test should point the client at the loopback address while the test certificate names only localhost. It should then assert that the call fails with an `SSLPeerUnverifiedException` as its cause. Existing login tests against localhost should still pass.